The shared-preferences helper and its callers carry misspelled names. "Rewinds" appears where "rewards" is meant, for example in the reward-point getter, setter and clear method and in the constants around them. Elsewhere the app has similar slips, such as "Videop" and "logput". These names mislead anyone reading or searching the code for reward-point handling. The identifiers should be spelled correctly and consistently across the app. Stored data must not be affected: the preference file and key strings that users' existing points live under have to stay as they are.

The helper currently exposes REWINDS_POINTS, whose value is "userPoints", along with a private USERREWINFDS_POINTS whose value is "points". It also has addRewindsPoint, getRewindsPoint and clearRewindsPoints. The getter reads the stored value into a local named user_id, which is misleading, and returns it with a default of "0". getUserDetails builds a UserDetails into a temporary only to return it. None of this is broken; the problem is naming. "Rewinds" means nothing here, and "REWINFDS" is a double typo.

I'll rename the Java identifiers only and leave the string values "userPoints" and "points" exactly as they are. Those strings are the preference file name and the key on disk. Changing them would quietly reset every user's stored reward points to the "0" default. While I'm in here I'll also return values directly instead of going through the pointless locals. REWARDS_POINTS is public static, so other classes may reference it, and the callers need updating. I know of clearRewardsPoints in DashboardActivity's logout flow and getRewardsPoint in PrizeAdapter. The callers of addRewardsPoint still need a look, probably wherever points are fetched from the server. I'll tidy the related misspellings at the same time: callVideopPlay, logputpopup, and the LinearLayoutManager1 local in PrizeAdapter.

No behaviour should change, so the important check is that the project compiles with no lingering references to the old names. A test should pin down persistence. Write points with the setter, read them back with the getter, confirm the "0" default after clearing, and confirm that a value stored under the "userPoints"/"points" pair is still read correctly.